The Javadoc in the filter-menu tests opens with labels like "I1:", "I2:", "I3:" and "G1/I1:". Those codes mean nothing to someone reading the test file. They seem to point at a requirements list that lives somewhere else, so a reader has to go and find it to make sense of them. The labels should come off so each comment stands on its own as a plain sentence about what the test checks. This makes the tests easier to read and stops them drifting out of date if the outside numbering changes.

In FilterMenusTest, the class Javadoc and nearly every test method's Javadoc start with a short code. "I1" is used for the stream, contacts and pipeline menus. "I2" is used for focus mode's saved filter and its settings. "I3" is used for choosing a second pipeline. One comment, on aStageOfThePipelineMenuFiltersTheDeals, carries "G1/I1". The class comment opens "I1–I3:" before saying what the class covers. After each code comes a plain description of the scenario, for example "a status chosen in the stream's menu, through its filter list: the stream shows that status's contacts."

The codes are the problem. They refer to an outside scheme, probably a requirements or scenario list, and a reader of the test cannot decode them without it. They add nothing the sentence after them doesn't already say, and they can go stale if that scheme is renumbered. The descriptions already read as full sentences, so the cleanest fix is to remove the prefix and capitalise the first word that remains: "I1: a status chosen…" becomes "A status chosen…", "I2: focus mode's settings…" becomes "Focus mode's settings…", and so on.

I could instead expand each code into a meaningful name, or move the grouping into nested classes or JUnit categories. Both would keep the structure the codes suggest. But the method names and descriptions already say which menu or mode each test exercises, so a grouping layer would repeat them. Renaming the codes would also still tie the file to the outside list. Removing them is the smallest change that meets the need.

There are a few details to get right. The multi-line Javadoc on the focus-mode settings test carries the code on its first line inside a block comment. Only that opening word changes, and the continuation line about "none without a next action" stays as it is. The "G1/I1" comment needs both codes removed, not just one. The class-level comment uses an en dash in "I1–I3", so the whole prefix including the dash and colon has to go. I must not touch the method names, annotations, or bodies. The try-with-resources around App.start() and everything inside it stays exactly as it is.

The task statement does not say whether other files change as well. Any others are probably sibling test classes or docs that carry the same kind of labels, and they should be checked for consistency so no stray codes remain elsewhere. If some document defines these codes, it may need a note or its own cleanup. That still needs a look.

No test behaviour changes, since only comments are edited. The existing tests should compile and pass unchanged, and that is what pins this down. A quick search of the test sources for the "I1:", "I2:", "I3:" and "G1/" patterns afterwards confirms nothing was missed.